The JSON-RPC request classes name their parameters with single letters: setters take `v`, and `decodeParams` takes `s`. Someone reading a signature or an IDE hint cannot tell what each argument holds without opening the body. We want every setter's parameter named after the field it sets, and the decode parameter named for what it is. Behaviour must not change, so callers need no edits.

In RegisterNodeRequest, `setName`, `setUUID`, `setIndex` and `setPort` each take an argument called `v`, assign it to the matching field on `mParam`, and return `this`. `decodeParams(String s)` passes `s` to `JSON.parseObject` with `Parameter.class`. The code works. The only issue is that `v` and `s` give no information, and autocomplete shows nothing useful. I will rename them to `name`, `uuid`, `index`, `port` and `params`. I keep the bodies, the return values, and the `public final` modifiers unchanged.

I could shadow the fields or prefix the names, but the fields live on `mParam`, not on the class. That means a plain `name` never collides with anything, so simple names are enough. The same pattern appears in PublishConfigEntryRequest, RequireNodesRequest, UnregisterNodeRequest, RequireConfigEntriesRequest and PingRequest. I will rename those together, using camelCase such as `nodeName`, `nodeIndex` and `pingId` for the snake_case fields. I will also fix the `entrieList` misspelling in GetConfigEntriesTask's `onFinish`. Java parameter names are not part of the signature, so overrides and callers compile unchanged. No new test is needed. Existing round-trip encode/decode tests, if any, should still pass as they are.